The verification screen's refresh callback is written against cryptically named types, so it is hard to tell what it extends, what range it passes, or what it returns. It should read as a plain Kotlin zero-argument callback that reloads verification time for the current week, matching the other screens' callbacks.

Today RefreshModelAction extends t.n.c.i and implements t.n.b.a. Its invoke gets the VerificationViewModel from the fragment, reads a range of type x.b.a.l from model.timeUtils.currentRange(), passes it to getVerificationTime, and returns t.i.a. None of these names says what it is. The related callbacks for time tracking, projects and splash, and the toolbar listeners, are moving to kotlin.jvm.internal.Lambda, the Function0 and Function1 interfaces, Unit.INSTANCE and Joda Interval and DateTime. This class should follow the same pattern so the screens stay consistent.

I will have it extend Lambda and implement Function0, leaving them raw as ProjectsRefreshAction does. The range will be typed as org.joda.time.Interval. It will be read through model.getTimeUtils().currentWeek() instead of the field access and currentRange(). I still need to check that currentWeek() gives the same range currentRange() gave, because that decides whether the refresh still requests the same period. The constructor and the fragment field stay as they are. A test should check two things: one invoke calls getVerificationTime exactly once with the current-week Interval, and it returns Unit.INSTANCE.